The network tools screen reads the device's interfaces once, when it opens, and gives no way to read them again, so a network change goes unnoticed until the screen is reopened. When the list is empty, the screen shows nothing in its place. A failed host lookup appears as bare error text, not as a result card like the other output. Leaving the screen during a ping should not leave the ping running. Addresses should appear without their scope ids. I want a Refresh control, an empty-state card, the lookup error shown in a card, and ping cleanup when the screen goes away.

Today NetworkToolsScreen fills `interfaces` from a LaunchedEffect that runs `NetworkInfoFetcher(2, null)` inside `withContext(Dispatchers.IO)` with an unchecked cast. That load lives only in the effect body, so a second load has nothing to call. If it returns an empty list, the `for` loop over `interfaces.value` draws no cards. A `lookupError` is rendered as a plain `Text` in the error colour, sitting between cards. The ping state (`pinging`, `pingJob`, `pingProcess`) is remembered, but nothing ties the running process to the composable's lifetime.

The root problem is that the load is not reusable. `ListLoadCoroutine` already wraps the same IO read, and it now takes a `MutableState<List<InterfaceInfo>>` and exposes a suspend `run()`. I'll have both the first load and the Refresh button go through it. The button calls `scope.launch { ListLoadCoroutine(interfaces, null).run() }`. The initial LaunchedEffect gets a `ScopeLaunchAction(scope, interfaces, null)` block, so it probably launches that same load on `scope`. I define `scope` before the effect so the effect can use it. I'd rather not keep a separate inline `withContext` call in the effect, because then two copies of the fetch can drift apart. Launching on the remembered scope also means a Refresh tap does not restart the effect.

For the empty list, I add a Card guarded by `interfaces.value.isEmpty()`, with the text coming from `SettingsActions.pitchAction`. That card also shows briefly before the first load finishes, which is acceptable. I replace the lookup error Text with a Card holding `ResultCardContent(it, 0)`, to match the records card. For ping I add `DisposableEffect(Unit)` over `StateCallback(pinging, 4, pingProcess)`. It presumably clears `pinging` and stops the process in `pingProcess` on dispose, though I still need to check what it does. The imports for these classes come along. The label text comes from `SettingsActions.speedAction`, so I need to confirm it reads "Refresh".

The test waits for the LOOPBACK card with UP and 127.0.0.1 shown. It then asserts that no visible text contains '%', so IPv6 addresses must show without a scope id. It clicks "Refresh" and checks that LOOPBACK still shows after the reload. Scope-id stripping has to happen in whatever formats the addresses, which still needs a look, since this screen renders the interfaces only through `WifiCardContent`. The host lookup's `loadEvents` now goes through `ResolveHostsContinuation`, and its failure is rethrown, so the error card still gets a message.